Resource ID lookups are inconsistent across the SDK UI code. Some callers use short lookups like getId, getLayout and getDrawable. Others use a "Res"-suffixed set such as getIdRes and getLayoutRes. Some drawable lookups take a context and some do not. I want one clear, uniform way to resolve view, layout, drawable and style IDs by name, so callers stop mixing conventions.

In PhotoAdapter the view holder finds its ImageView with ResourceUtil.getId. createPhotoHolder inflates with ResourceUtil.getLayout, and the placeholder image loads through Picasso with ResourceUtil.getDrawable. Elsewhere the same kinds of lookup are done three ways. PhoneLoginFragment uses getIdRes, getLayoutRes, getStyleRes and getDrawableRes. NoticeAdapter and ServiceListFragment pass a context to getDrawable. The names also do not say what comes back: getDrawable sounds like it returns a Drawable, when callers hand the result to setImageResource, setIdRes or Picasso load as an int ID. I am settling on one family whose names say they return an ID: getViewId, getLayoutId, getDrawableId and getStyleId. None of them takes a context.

Renaming only this file would break nothing, but it would leave the mix in place. So every caller in the other adapters and fragments moves to the same names, and the old variants can probably be dropped from ResourceUtil afterward. I still need to check that the context-free drawable lookup resolves against the same package as the old context-taking one. A test should check that each new lookup returns the same nonzero ID as before for a known name, for example "ynew3_item_photo" and "ynew3_upload_attach".